Two problems in the local file store. First, least-recently-used order does not survive a restart. After the store restarts, entries that were recently read can be evicted before entries that have not been touched. Second, when writing an entry fails, the caller never sees the error. The half-written files are cleaned up, but the store call neither succeeds nor fails in a way the caller can act on. Both matter because eviction should follow real usage, and a failed store must fail visibly. I also want the store to match the renamed eviction method and index class.

On startup, `readLruOrder` loads the keys from the LRU index and builds a map from each key to its position. Listed store entries are then ordered by looking themselves up in that map. The map is an `IdentityHashMap`, and its own comment admits the catch: a listed key only gets a position if it is the very `CacheKey` instance the index returned. The keys from listing the store files are probably built separately from the index's keys, so they are equal but not identical, and the lookups miss. The saved order is therefore thrown away on every restart.

The fix is to match by `equals`. I'll use a plain `HashMap` and type the promise as `Map<CacheKey, Integer>`, since nothing needs the concrete type. This only works if `CacheKey` has proper `equals` and `hashCode`. It looks like a value type, but I still need to check that before relying on it. One edge case: if the index file ever holds the same key twice, the later position now overwrites the earlier one. Under identity matching, each instance got its own slot. Later-wins seems acceptable for an LRU list, but it is worth knowing.

The store path has a different bug. It uses `onError` with an action that starts `Blocking.op(...)` to delete the entry file and the metadata file, then throws the original error inside `then`. `onError` treats the error as handled. The outer promise therefore never delivers a value or an error to the caller. The rethrow runs in a detached blocking continuation, where nobody is listening. I'll switch to `flatMapError` and return a `Blocking.get` that does both `deleteIfExists` calls and then throws `Exceptions.toException(e)`. That keeps the cleanup inside the chain, and the caller's promise fails with the original error once cleanup is done. If one of the deletes itself throws, that exception takes the place of the original. That is tolerable, though the log line above still records the original cause.

Other edits come from related changes. The index class is now `LruIndexFile`, so the import, the field type and the constructor call follow it. The backing-store interface probably names the removal method `evict` now, so `delete(StoreEntry)` becomes `evict(StoreEntry)`, still returning `entry.deleteOperation()`. All callers of the old name need checking. The index's `loadKeys` now has explicit `CacheKey` type witnesses on its empty lists, which should keep the `lru` iteration here well typed.

Tests should pin two things. The first is that after reading one of several entries and restarting, eviction down to a target removes the other, older entries first and leaves the one that was read. The second is that when writing an entry or its metadata fails, the store promise fails with that error and neither file remains on disk, so nothing half-written appears at the next listing.